The click and seek action classes in app.channels extend and implement opaque types (O3.l_2, N3.a_2) and return C3.n_2.a. This makes them hard to read and to call from Kotlin. They should present as ordinary Kotlin zero-argument lambdas returning Unit, with no change in behaviour.

PlayerSeekAction extends O3.l_2 and implements N3.a_2, and its work happens in a method named b() that returns C3.n_2.a. Mode 0 passes 1 to l and every other mode passes 3, and then each mode calls m(visibilityState, true). The names O3.l_2, N3.a_2 and C3.n_2 are unclear. Judging by the super(0) arity call and the way callers invoke it, they are probably Lambda, Function0 and Unit. I will move to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE and leave the switch alone. The simpler option of only renaming b() would leave callers still typed against N3.a_2, so I swap the types themselves.

The same swap covers the sibling classes. PlayerControlAction, SetIndexAction, CategorySelectAction and CategoryClickAction need the same base type and return value. SeriesSelectAction and ItemSelectionAction, along with CategoryClickAction, also change their N3.c_2 callback fields and constructor parameters to Function1. Call sites that construct these classes, or that call b(), still need a look. A test should check that invoke() returns Unit.INSTANCE for each mode and that every mode still makes the same player and state calls.